The "my tickets" screen breaks whenever Android recreates it, for example after a rotation or a process restore. The recreated screen has no mobile number or API key, so it lists no tickets and cannot send new ones. A non-2xx reply (a server error, or an expired session) currently crashes the app instead of showing a message. A reply that arrives after the user has left the screen can also crash it. And when the ticket list comes back with no data, the loading spinner never goes away. The screen should keep working after recreation and handle these replies without crashing.

Today FragmentMyTiket gets mobile and apikey only from its two-argument constructor. When the system recreates the fragment, it uses the empty constructor, so both fields stay null. Every getMyTickets and createTicket request then carries null credentials. The class comment even states that the empty constructor leaves both null for every request. That is the first bug. The second is in the Retrofit callbacks. They call response.body().getData() or getStatus() directly. Retrofit returns a null body for a non-2xx response, so any server error throws a NullPointerException. The callbacks also touch binding and getContext() without checking whether the fragment is still attached. In the ticket-list callback, the loader is hidden only inside the branch where getData() is non-null, so a reply with no data leaves the spinner on screen.

For the credentials, I could put them in the arguments Bundle, which is what I'm doing for the ticket id in FragmentSingelTiket. But the mobile number and key already live in the "user" SharedPreferences, and the profile screen reads them from there. So in onCreateView I'll fall back to those preferences when apikey is null. I'll do the same thing in FragmentOrder. When the two-argument constructor supplied values, they still win and the preferences are not read. Missing keys default to an empty string, not null, so the request at least goes out with defined values. getContext() is non-null in onCreateView because the fragment is attached by then. I should check that Context and SharedPreferences are imported in this file. I'll also update the class comment so it describes the new behaviour.

For null bodies, I'll route the reply to the callback's own onFailure with an IOException whose message is "HTTP " plus the response code. That way the user gets the same toast-and-hide-loader path as a network error, and I don't have to duplicate that code. Every onResponse and onFailure will first return if isAdded() is false, so late replies do nothing. The onFailure of getMyTickets still needs a look for the same guard. In the ticket-list callback, I'll add an else branch that hides the loader when getData() is null. In that case the form is not cleared and the list is not replaced, which matches the intent that the form is cleared only after a successful load.

One edge case: if the body is null and the fragment is detached, the isAdded() check runs first, so onFailure is never reached from that path. For createTicket, the status handling and the opening of the detail screen stay as they are. Only the guards come in front of them.

Tests should cover four things. A fragment created through the empty constructor, with preferences holding a mobile number and key, must send exactly those values in both requests. A 500 reply for either call must show a toast reading "HTTP 500", hide the loader and not crash. A reply delivered after the fragment is removed must not touch the view. A ticket-list reply with null data must hide the loader and leave the form fields untouched.